ListenerDetacher implements DetachHandler, whose callback names (handleDetachEvent, handleDetachWithFlag, handleDetach) no longer match the interface this class has to satisfy. The class needs to match that entry-listener contract again, so it can be registered wherever entry lifecycle listeners are expected, without changing what the callbacks do.

Today ListenerDetacher implements DetachHandler through three overrides. Two take a single Object, and one takes an Object plus an int flag. Each casts the argument to ChannelSource and calls removeEntriesForListener with its own fixed int constant, sweeping out the effectManager entries whose source is that object. The target contract is EntryListener, whose callbacks are onEvict(Object), onUpdate(Object, int) and onRemove(Object). The sensible move is to switch the implements clause and rename the three methods in place: handleDetachEvent becomes onEvict, handleDetachWithFlag becomes onUpdate, handleDetach becomes onRemove. I keep the bodies and their constants exactly as they are, including the ignored flag. Other classes are being moved onto new interfaces the same way, for example FadeInterpolator and ImageDecoder.

Mapping by signature is clear for the flagged method. The two single-argument ones only differ by name, so I have to make sure each constant stays with its intended event, since a swap would compile silently. Any callers or registrations that still use DetachHandler or the old method names need updating, and that still needs a check across the project. A test should fire each EntryListener callback with a ChannelSource. It should assert that only that source's entries are stopped and dropped, and that onUpdate behaves the same for any flag value.